When a GIF is larger than the space the view is given, it is drawn too big rather than shrunk to fit, because the scale factor comes out inverted. Oversized GIFs should scale down to the available width and height. Separately, the GIF input stream is never closed after decoding, so the resource stays open.

In onMeasure, when the width mode is not UNSPECIFIED and movieWidth exceeds maximumWidth, scaleW is set to movieWidth / maximumWidth. That ratio is greater than 1, so a movie that is too wide gets enlarged instead of reduced. The else branch already uses maximumWidth / movieWidth. The height branch has the same inversion for scaleH. I am flipping both oversized cases to available size divided by movie size, so the factor falls below 1. That leaves both branches of each if identical. The condition is now redundant, but I am keeping it to keep the fix minimal. How these factors are combined and applied later still needs a look.

Where the movie is decoded, the method reads gifStream into outStream and calls Movie.decodeByteArray, but nothing closes gifStream. I am adding a finally block that closes it and ignores any IOException, so it is released even when reading fails. A test should check that a GIF wider or taller than the measure spec gives a scale below 1.